The KDoc comments on the virtual classes app tests cite internal requirement codes such as VC-1, VC-8 and VC-10. Readers without that list cannot tell what those codes mean. The comments should describe the covered behaviour in plain words, with no requirement identifiers.

This test class has a KDoc that opens with "VC-1 in the app". It then labels the subscription check as VC-10 and the paywall as VC-8. Those labels mean nothing unless you have the requirement list they come from, and they go stale if that list is renumbered. The prose around them already says what each step does: the home landing page lists locked recommended videos, a locked video opens the paywall, "Upgrade" cannot pass the check, and an included provider unlocks its videos. So the codes carry no information the text doesn't already give. I'll remove them and keep the rest of the wording as it is.

The search test's KDoc has the same problem with its "VC-7" opener. I'll reword it to "the virtual classes search". Other test files probably carry similar tags, so I should grep the test sources for the "VC-" pattern and fix any I find. This only touches comments, so no behaviour changes and no test assertion needs updating.